The settings ("More") screen crashes in a few situations. If a request fails with a server error after the user has already left the screen, the code that runs the system-availability check assumes the fragment is still attached to its activity and fails. The "new" badge date check also crashes on first use, when no "seen" date has been stored yet. Opening the magazine crashes if the remote config date is malformed. These crashes should stop: when the screen is detached, do nothing, and when a date is missing or bad, act sensibly.

Three spots in SettingsFragment trust data that is not always there. In the network error handler, a 5xx code leads to casting getActivity() to ObdelioSecuredActivity and calling checkSystemAvailable. Callbacks like this can arrive after the fragment is detached, and then getActivity() returns null. I'll guard the call with a null check. Non-5xx errors only hide the spinner and need no change. The sibling settings fragment that uses getLifecycleActivity() needs the same guard on its 5xx branch and on its 200 parsing branch, so both screens behave the same.

shouldShowNewBadgeDateBased passes sharedPreferencesProvider.getStringForKey(latestDateSeenKey) straight into LocalDate.parse. On a fresh install nothing is stored under that key, and the parse fails. I don't want to wrap this in a broad try/catch. A blank stored value has a clear meaning: the user has never seen the item. So I treat it as LocalDate.MIN, which leaves the existing badge comparison unchanged and counts any real latest date as newer. A stored value that is present but malformed would still throw here. That is probably rare, because we only write values that already parsed, but it deserves a look.

When the magazine is clicked, the remote config string latest_nb_magazine_date_android is parsed before the seen date is recorded. A badly typed value in remote config should not crash the app. Here a try/catch for DateTimeParseException makes sense, because the value comes from outside our control. I'll log the bad value under a MAGAZINE tag and skip writing the seen date. The blank case still goes to the else branch that calls NewFeatureBadgeHelper.newFeatureClicked. The imports for DateTimeParseException and Log need checking.

Tests should cover several cases. A 5xx callback delivered while detached must not throw. A 5xx while attached must still call checkSystemAvailable. The badge helper with an empty stored key must not throw and should treat the latest date as unseen. A malformed remote date must leave latest_nb_magazine_date_seen unchanged, while a valid past or same-day date must still store it.